The played-games row on the home page reads a game's name and icon from its info object. The game model now carries this data in a game-store object, and the info field is no longer where it lives. The row should read name and icon from the store data so played games show the right title and artwork.

In the convert path, once the item has a game, the delegate checks that `item.getGame().getInfo()` is non-null. It then shows the tag, sets the played-tag image, and fills `game_name` from `getInfo().getName()`. It loads the icon from `getInfo().getIconUrl()` through ImageLoader2, then wires the privacy dialog click and `logFrequentShow`. The game's display data is now carried by `getGameStore()`, which exposes `getName()` and `getIcon()`. Other home cards are being moved to the renamed accessors at the same time, so this delegate must follow or it will read from the old source.

I switch the null guard and both reads to `getGameStore()` together. If I changed only the reads and kept the `getInfo()` guard, a game with store data but no info would drop into the fallback branch. The reverse case could throw a null pointer. The image options (quality 70, width from `DP2PX(10)`) and the click and logging calls stay as they are. A test should bind an item whose game has store data and check the name text and icon URL. It should also bind one whose store is null and check that the fallback path runs.